When the combine list is first read from disk in a new process, the next read goes back to the files instead of using the list just loaded, because that load does not count as a fresh set of the list. A freshly loaded list should be kept in memory like one that was just saved. Separately, the cache-saving methods leave their file stream open when writing fails.

In getCombineList, a null combineList triggers loadCache(context), and otherwise the code compares the current time with lastUpdated to drop the in-memory list five minutes after it was last set, unless a flag says to keep it. The load path never touches lastUpdated. In a fresh process that field probably still holds 0 or some old value, so the very next call likely sees the list as expired and reloads from the files. I will set lastUpdated to System.currentTimeMillis() right after loadCache, so a loaded list gets the same five-minute lifetime as a saved one. I am putting the timestamp at the call site, not inside loadCache, because loadCache may have other callers whose timing I should check first. The existing keep-flag behaviour stays as it is.

The test should start a fresh process, force lastUpdated to 0, call getCombineList once, and check that a second call still returns the two items from the kept list. The existing five-minute expiry test that follows should keep passing. While I am in this file, the three save methods open a FileOutputStream, call storeToXML, flush and close. If storeToXML throws, close is skipped and the stream leaks. I will switch all three to try-with-resources and keep the same IOException handling and logging.